After a user finishes setting a quick-pass PIN following login, they stay on the PIN screen. The screen only turns the dashboard-opening event into a local message, so the dashboard never opens. The flow should take the user to the dashboard and still show the success message there. The quick pass should stay saved.

Today pinCodeScreen collects the view model's side effects into a local message. For OpenDashboardAndShowMessage it just takes effect.message, so nothing ever moves on. The BiometryPromptEvent case does nothing either, because it falls into the branch that keeps the current message. The cause is that the screen reads these effects as "show text" and never as "act". My fix has the screen hand the message to the registrar from LocalRegistrar, since that text has to outlive the screen and appear over the dashboard. Then the screen sends ContinueClicked back to the view model so it does the navigation. I keep navigation in the view model rather than the composable. While I'm in the screen I also wire the biometric prompt through showBiometricPrompt, using LocalContext, and feed the result back as BiometryResultReceived with effect.isFallback.

The test in PinCodeJobTest sets biometrics to unavailable through ShadowBiometricManager. It then hosts the real screen in a Robolectric ComponentActivity, because the effect handling lives in the composable. It types "12341234", presumably the PIN entered twice. It waits until the navigator's current entry is DashboardRoute and checks that QuickPassHandler reports a quick pass. That needs pinScreen to accept a Navigator, an overload that still needs a look. Whether the registrar exists in this test composition also needs checking.